A video call with a friend currently rings, gets accepted and switches to hang-up, but no media ever flows: neither side sees the other's video, and the screen stays on the caller's picture and "connecting" text. Once a call is accepted, both sides should connect, with the caller making the offer. Each side should see its own camera while ringing, then the other person's video once connected, with the caller card hidden. Hanging up or leaving should also end the media session. Without this the friend-call feature does nothing useful.

Today the call screen only handles signalling. The socket progress handler marks videoCallData accepted and copies matchId, initiator, videoEnabled, audioEnabled and videoBitrate onto it, then swaps the buttons and shows the connecting text. finishCall disposes the subscription, restores the previous match state and closes. Nothing touches the RtcEngine that the random-match camera screen uses, so an accepted call never gets a peer connection. The layout probably already has the two renderer views; I bind them here as fullVideoRenderer and smallVideoRenderer.

I want to reuse the shared engine from EngineProvider rather than build a second WebRTC stack. The camera screen normally creates it. A call screen can appear first, so if the engine is null I build it the same way: a new RtcEngine with AdConfig's engineMode, createCapturer, and createFactory queued on RtcEngine.EXECUTOR. Both renderers are initialised with the shared EGL context. The camera screen stops capture when it pauses. So onResume attaches the renderers, resumes capture, and shows local video while ringing or remote video once accepted. That also covers returning to the screen mid-call.

Ordering is the tricky part. The peer's first signal can arrive right after the accept progress, so the connection must exist before any PeerEvent is handled. I do the setup in connectMedia, called directly on the socket thread inside the accept branch rather than posted to the UI. It calls prepareMatch with the other user's uid and builds the ICE list from videoCallData.iceServers, falling back to an empty array when that is null. It then reuses MatchEvent's parsing to get the server list and calls createPeerConnection with the video, bitrate and audio settings. If that succeeds it shows remote video, and only the initiator calls createOffer. PeerEvent payloads go to handleSignal on the engine executor, behind whatever setup is already queued. When the ICE state reaches CONNECTED, the UI thread hides callerLayout and shows the small renderer. Exceptions in setup are only printed. A failed connection leaves the call in "connecting" until someone hangs up, which is acceptable for now.

Ending needs care too. Hang-up and decline run on the UI thread, while an ended progress can come from the socket thread. So I make finishCall synchronized, which makes its disposed-check-then-dispose one step. It calls engine.endCall only when the call was accepted, since before that there is no connection to tear down. An accept that arrives after the user already hung up must not start media on a closing screen. The accept branch therefore also requires the disposable not to be disposed. I also drop the line that sets videoCallData.ended in the ended branch, because finishCall does the ending now. I still need to check nothing else reads that flag.

The field, import and Javadoc updates follow from this. The doc should say that accepted calls connect through the shared RtcEngine, with the caller making the offer.

The test should drive a real accept. Alice calls, and bob sees the incoming call with alice's uid. We wait for the engine to report initialized, then bob accepts. We then wait until bob's peer is connected and alice's callerLayout is gone. The hang-up button should be visible and the state still VIDEO_OUTGOING_CALL. Clicking hang-up should send bob a video-call-ended with alice's uid, finish the activity and restore READY. Teardown must null the engine in EngineProvider so tests don't share one. The existing decline test should still pass unchanged, since no media is set up without acceptance.